The generated registry serializers still reach outside the library for basic pieces. The pump-control extra serializer takes its float handling from an app-level serialization package, and sibling files depend on a loose `NumberPrimitive` and a `datamodel.DataPoint` type. As a result the registry cannot compile or be reused on its own.

Every generated serializer should depend only on the library's own serialization and data-point packages. The encoded form of existing records must stay the same, so stored and transmitted data keeps decoding. Stray imports of unused `…V1` types should also go.

`PumpControlSpecificExtraV1KSerializer` builds a fixed-order class descriptor. Elements `lagTime` and `programmedExtendedDuration` sit at indices 0 and 2. Both use `KSerialFloatNullableSerializer` from `app.serialization` for the descriptor, for the strict-index decode via `decodeElementIndexStrictly`, and for encoding. Everything else in the file (`InsulinAmountV1KSerializer`, the boolean elements, `requireEnd`) already comes from the library's own packages. That one app-level import is what ties this file to code the registry should not know about. The file also imports `PumpControlSpecificExtraV1` from the meldalio package, which it probably never references: it works entirely with `PumpControlSpecificExtra`.

The library already has a float serializer in `com.quanoto.rmf.dawn.serialization`, namely `SpecialTokenFloatSerializer`. I'll use that. `BodyWeightV1KSerializer` is moving from `NumberPrimitive` to it as well, so all float fields in the registry go through one place.

I prefer that over copying the app's nullable float serializer into the library. A copy would leave two float encodings that can drift apart. The point of the layout comment is that both directions agree on element shapes, and that gets harder to guarantee with two encodings. The swap has to happen in all three places per field: descriptor, decode and encode. A mismatch between the descriptor entry and the serializer actually used would make the strict index decoding misleading.

The first edge case is nullability. The old serializer's name says it handles null. I still need to check whether `lagTime` and `programmedExtendedDuration` are nullable on `PumpControlSpecificExtra`. If they are, `SpecialTokenFloatSerializer` must accept and produce null on the same wire form as before, or these records will stop decoding.

Special values are the second edge case. The new serializer's name suggests it maps non-finite floats to tokens, so NaN or infinity in a duration or lag time has to come out as the same float after a round trip.

Third, the element descriptors change, and with them possibly the element serial names. The layout comment says a changed layout needs a new version. The indices and element order stay the same. But if any format in use writes descriptor names or kinds, I need to confirm the bytes are identical, or this really is a layout change.

The same cleanup applies elsewhere. The unused `…V1` imports go in the nutrition, CGM measurement, BLE device information and CGM insight serializers. `Steps` moves from `datamodel.DataPoint` to the library's `DataPointValue`. The `BodyWeightV1KSerializer` KDoc still says it uses the NumberPrimitive descriptor, and its deserialize comment still mentions `NumberPrimitive.key`, so both should be reworded.

A test should round-trip a `PumpControlSpecificExtra` through the serializer with ordinary, null (if allowed) and non-finite values for both float fields. It should also decode bytes produced by the previous serializer and assert the same object results. That pins the wire format and the index order together.